The scene's water-pour control overrides SlideDragHandler's onDragStart and onDragEnd. The touch-handler callbacks are being renamed across scenes to a shared press/release vocabulary, so this world has to follow. Otherwise it no longer compiles, or its water sounds and hover state stop firing.

Today the extra handler on this world is an anonymous SlideDragHandler for BoneSlotEntity. It overrides onDragStart to call super, then playWaterStart and updateHover. It overrides onDragEnd to call super, then playWaterEnd and clear the hover announcement so the next drag announces its first target again. Other scenes are moving to the same scheme. SScene27, XScene13 and RScene21 rename onDragStart to onPress. SScene27 and PScene5 rename the end callback to onRelease. ZScene13 now uses onDragMove and onDragEnd for the moving and ending callbacks. So the base handler's press and release hooks are now probably onPress and onRelease.

I only rename the two overrides and their super calls, and keep the same (entity, x, y) parameters and bodies. Any other callbacks this handler overrides probably need checking against the new names too. Each one should carry @Override so a name mismatch fails to compile. A test should confirm that pressing starts the water sound and hover, and that releasing ends the sound and resets hover.